The city-picker loading code in EditAddressActivityUser names a local variable `JsonData` with a capital letter, which breaks Java naming conventions and draws lint warnings. It should follow camelCase like the matching loader in TenantsActivity, with no change in behaviour.

In loadCityData, the activity reads "province.json" from assets through TextUtil.readAssetFile into a local String called `JsonData`. It passes that to parseCityData and assigns the resulting ArrayList of PickerCityData to `provinces`. The capitalized name reads like a type, goes against the camelCase convention for locals, and is probably flagged by lint. TenantsActivity has the same pattern in its own loadCityData, so I am cleaning up both together to keep the two loaders consistent.

The fix is a pure rename to `jsonData`, covering the declaration and its single use in the parseCityData call. The variable is local, so nothing outside the method can reference it. The trailing comment already says jsonData, so it now matches the code. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the province picker still fills correctly is enough.